The generated builder classes import `DefaultConstructorMarker2` and `Intrinsics` from a package named `unnamed`, and they call an unclear null-check method, `Intrinsics.d`. They should instead use the standard Kotlin runtime types and the named parameter null check. That way the builders compile against the real Kotlin stdlib, and the call sites say what they check.

Today `SupportWorkflowSubmitSecondaryButtonComponent$Builder` takes a `DefaultConstructorMarker2` in its synthetic defaults constructor. That constructor nulls `title` when the low mask bit is set. Its `title` setter guards the argument with `Intrinsics.d(title, "title")`. Both types come from `unnamed`. The Kotlin stdlib provides `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics.checkNotNullParameter` is the current name for a parameter null check. I could keep the `unnamed` shims and forward them to the stdlib. But that keeps the odd names alive, and the other builders in this set are moving to the stdlib too. Some of those use `checkParameterIsNotNull`, which I also switch to `checkNotNullParameter`, so every builder ends up the same. I only swap the imports, the marker type and the check call. The mask logic and the setter's chaining return stay as they are.

The constructor signature changes type, so any caller that passes a `DefaultConstructorMarker2` probably needs updating. I still need to check whether anything else references the `unnamed` classes before they can go. A test should confirm two things. First, `title(null)` still throws, and the message names "title". Second, mask 1 leaves `title` null.